The main-window object reaches UI components and format handlers under several names: R, MainWindow, Application and MainUI. Each constructor takes whichever one it happened to use, so signatures are inconsistent and hard to follow. Every such component should accept one common main-frame type so the whole codebase agrees.

DecisionDiagramFileView is a FormatHandler. Its constructor takes an R, which is imported from com.pelvivan.kickelhahn.core.ui, and it keeps that object in a private field named resources. Elsewhere, ComponentDetailsDialog takes a MainWindow, TextEditor takes an Application, and FilePropertiesDialog takes a MainUI. These all seem to mean the same main application object. That is probably the root of the confusion: callers have to know which alias a given constructor wants. I am consolidating on MainFrame, so here I change the import, the field type and the constructor parameter from R to MainFrame.

I keep the field name resources even though it is now a little misleading. Renaming it would spread the change into the rest of the class without any gain in behaviour. The place that constructs DecisionDiagramFileView and any code that reads resources still need a look, so I can confirm they pass and use a MainFrame. The other handlers and viewers, such as ProjectFileFormat, FileInfoHandler, ImageViewer and EduFormat, move to MainFrame together with this class. There is no behaviour to test beyond checking that the project compiles and that the handler still registers and opens its files.